The store detail presenter and other Kotlin call sites still get the API client through `ApiService.instance`. That property access no longer matches how the shared client is exposed, so these screens fail to compile. The store training check, modify detail and store detail requests need to build and work again.

In `StoreDetailPresenter`, three methods start their calls from `ApiService.instance`: `checkIsTraining`, `queryModifyDetail` and `getStoreDetail`. Each then chains into a request method and `enqueue` with a `BaseCallBack`. The same pattern appears in `CarDetailPagerFragment` for `addToSellCar` and `getCarById2`, and that file needs the same edit. The singleton accessor is probably being moved to an explicit `getInstance()` call, perhaps a Java-style static method or a companion function. Either way, the Kotlin `instance` property syntax no longer resolves.

I'll replace each `ApiService.instance` with `ApiService.getInstance()` and leave the request methods, arguments and callbacks alone. I could add an `instance` property back on `ApiService` as an alias. That would keep two ways to reach the client, so I'd rather update the callers. I still need to search the project for any other `.instance` users on `ApiService`. The build itself is the main check. A light test should confirm that each presenter method still calls the expected endpoint with the given id.